The static `loadCars` method in the car list fragment takes the fragment instance as a parameter named `task`. The name suggests a background task object, but the value is the `CarListFragment` itself. Every line that reads the search arguments, the user session, the handler, the car list or the adapter goes through this misleading name, which makes the query-building and result-handling code harder to follow and review. The parameter should be named for what it is. The request string, the counters written back, the page handling and the UI update must behave exactly as they do now.

`loadCars` is a static method that receives the fragment and a `first` flag. It advances `pageNo` when the call is not the first. If `CatCode` is empty and `CatTopCode` is not, it copies `CatTopName` into `CatName`. It then builds a request string from the user's UUID and a long, fixed sequence of bundle arguments joined with "|:|". Along the way it appends `pageNo` after `Sort`, inserts one empty field between `SearchFiled` and `Sort`, and finishes through `ViewUtils.appendTwoAndGet`. On the first result row it stores `currpage` and `lastpage` in statics, puts `democnt` into the fragment's `demoCount`, and writes four counters back into `args`. It then posts a Runnable to the fragment's handler that adds the parsed items to `cars` and notifies `carAdapter`.

The only problem is the parameter name. Calling the fragment `task` reads like an AsyncTask or a job wrapper. A reader of `task.args` or `task.handler.post` has to stop and work out that these are fields of `CarListFragment`. With this many references in one method, the cost adds up. Renaming the parameter to `fragment` makes each access self-explanatory.

I considered two bigger changes. One is turning `loadCars` into an instance method so the prefix disappears. The other is pulling the repeated null-to-empty ternaries into a helper. Both would touch the method's signature or its many field-order-sensitive lines, and they deserve their own review. The fixed order of fields that the stored procedure reads is easy to break by accident. So I keep this to a pure rename: same static signature, same argument order, same expressions, and only the identifier changes.

A few things need checking before the rename is safe. The anonymous Runnable captures the parameter, so it has to stay effectively final. It is never reassigned here, and the rename does not change that. The method body I am not editing, the part between building `data` and parsing the response, needs a look to confirm it has no local variable or field access already named `fragment` that would shadow or clash with the new name. If that stretch still refers to `task`, those references must be renamed too, or the code will not compile. Callers pass the fragment positionally, so they probably need no edits, but I will check that nothing relies on the old name through reflection or documentation.

Nothing else in the logic moves. Counting fields in the new lines gives the same order as before, with the same separators, and the same `SafeYN`, `PhotoYN` and `NewCode` before `NewItem`. The `CatName` fallback condition keeps its `matches("")` checks unchanged. The result count still ends as `i + 1`, and the return contract in the comment (count added, 0 when none, -1 on a server error) is untouched.

For testing, the useful thing to pin down is that behaviour does not change. A test that calls `loadCars` with a fragment whose `args` hold known values, including nulls and an empty `CatCode` with a set `CatTopCode`, should assert the exact request string. That check needs to cover the doubled separator after `SearchFiled` and the page number after `Sort`, and confirm that `pageNo` only advances when `first` is false. A second check should feed a stubbed response and confirm that `demoCount` and the `ZZimCnt`, `MemoCnt`, `TelCnt` and `SMSCnt` values land on the fragment, and that the posted Runnable adds the items to `cars`. If these tests pass before and after the rename, the rename is done.